The stone cap block class refers to IIcon and IIconRegister for its texture fields, its registration method and its icon lookup. The sibling block classes are being moved onto Icon and IconRegister, so this class no longer lines up with them, and it probably stops compiling once the old types are gone. The class should use the same icon types as its siblings. It should behave exactly as it does now: seven cap textures for metadata 0 to 6, and one post texture each for the top and the side.

The class currently declares four client-only arrays. capTop and capSide each hold seven entries, matching the creative list loop over metadata 0 to 6. postTop and postSide each hold one. All four are typed IIcon. The registration method a(IIconRegister) fills them by calling the register's a(String) with "norrolor:" texture names, and a(int, int) returns an IIcon chosen by face and metadata. The related classes, the half-slab cap, the stone base and half-slab base, and the dirt cap, all now type these as Icon and IconRegister. This file is the one left on the old names.

The fix is a straight type rename here: the imports, the four field declarations, the array allocations, the registration parameter and the return type of a(int, int). I keep the method names a and the register's a(String) calls unchanged. The stone base class keeps those same names alongside the new types, so renaming them here would risk breaking the override relationship with the parent class. I also keep the array sizes, the texture strings and the face and metadata logic unchanged. The half-slab cap sibling uses registerIcons and getIcon, but reconciling method naming across classes is a separate concern and not needed for this class to compile.

Beyond this file, I still need to confirm that BlockWaMCapBlock and any remaining block classes use Icon and IconRegister consistently. A leftover IIcon anywhere would still fail to build. A useful check is that the project compiles, and that on the client a stone cap with metadata 0 to 6 still resolves a non-null icon for every face, including the post textures. That pins down that the rename did not disturb any lookups.